The firmware upload window decides almost everything by comparing the module type against bare numbers: 0 to 2 for the plain Kira family, 5 to 7, 11 to 13, 14 to 16 and 20 to 22 for the others, 3 for the matrix, 4 for the mains switch, 23, and 255 for "unknown". Nobody can read these checks without a lookup table, and adding or renumbering a type means hunting down every copy. I want the window to refer to module types by meaningful names, sharing one definition with the rest of the application, while behaving exactly as it does today.

Today the firmware window compares `Globals.moduleType` with integer literals in five places. The right-click handler on the file button skips `mChoose.setCombo()` when the type is 255. The file name check uses OR'd equality tests for each group of three to require KIRA or IR_ANYWHERE, KIRA128, KIRA128RS232, KIRAWIFI, KIRAWIFIRS232 or MATRIX in the name. The radio button setup has an early return for 3 and 4 and a switch over the receiver, target and stand-alone members of each family. The `programType` assignment uses `>=`/`<=` ranges per family. The status handler disables the override check box for 3, 4, 23 and 255. The numbers mean something only because of the receiver/target/stand-alone convention mentioned in a comment.

The cause is not a bug but drift risk. `MatchModule`, the main window, `CTX35Generator` and `Globals` itself each hard-code the same numbers, so the meaning of 12 or 21 lives in several heads at once. I will use the shared named constants in `Globals` everywhere in this window: receiver, target and stand-alone names per family, plus the matrix, mains switch, rack-mount matrix and unknown names. The display strings for the matrix and mains switch also come from `Globals` rather than local literals, so this window and `MatchModule` use the same text.

I considered an enum, but the type arrives as a parsed integer from the module (`Integer.parseInt(state)`) and is stored in an `int` field. An enum would mean conversion code at every boundary and a much wider change. The constants must be `static final int` compile-time values, or the `case` labels will not compile. That is a requirement to confirm in `Globals`.

Edge cases are mostly about keeping the values identical. The range checks in the `programType` block still depend on each family's receiver value being the lowest and its stand-alone value the highest. Naming the bounds keeps that assumption without removing it, so the constants must keep the current ordering: receiver, then target, then stand-alone. The initial value of `moduleType` and `programType` in `Globals` becomes the unknown constant, so the right-click check keeps working against the same starting value. The mains-switch label text currently set here needs a look against the shared string, because the displayed label will now come from there. I also update the Javadoc on the button handler, which mentions 255, and the comment on the disable switch, which lists the raw numbers.

Beyond this window, `MatchModule`, `KIRA_2`, `CTX35Generator` and `Globals` get the same treatment. That includes the OS type (1, 2, 3, 255), the default MAC address and the broadcast address. Other places that still compare module types against literals probably exist and are worth a search, so that no stray 255 or 20 remains that silently disagrees with a renamed constant.

A test should pin each named constant to its current number: 0, 1, 2, 3, 4, 5, 6, 7, 11 to 22, 23 and 255. That way any accidental renumbering fails loudly. Beyond that, the useful checks are behavioural. For a representative type in each family, the file name check should accept and reject the same names as before. The radio button that gets selected and the resulting `programType` should be unchanged. The override box should still be disabled for the matrix, mains switch, rack-mount matrix and unknown types.